The preference helpers carry a meaningless "2" suffix (putInt2, getBoolean2, and so on), and the same odd suffix appears on a private package-info helper and an iterator variable elsewhere. Give them plain names so call sites read naturally, with no change in behaviour.

StartupTimer decides whether this is a first boot from two preference values. isFirstBoot reads "shared_first_boot_key" with a default of true. When that flag is false, it compares "shared_last_version_code" (default -1) against AppInfo.getVersionCode(). markFirstBoot writes false to the flag and stores the current version code. Every one of these calls goes through SentryPrefs methods whose names end in "2". Those helpers only wrap getPrefs() with the matching SharedPreferences getter, or with edit().putX(...).apply(). The suffix says nothing and suggests a second variant that I have no reason to expect. Renaming them to putInt, putBoolean, getInt and getBoolean mirrors the SharedPreferences API they wrap, and I am changing names only, not adding overloads.

The preference keys, the defaults and the asynchronous apply() stay exactly as they are, so stored data and first-boot detection keep working. The same cleanup covers AppInfo.getPackageInfo2 and the iterator2 local in BlockCacheMemory. Every other caller of the old SentryPrefs names probably needs the rename too, and I still need to check for those. A compile of the whole project is the real check. Beyond that, a test should confirm that isFirstBoot returns true before markFirstBoot and false after it, as long as the version code is unchanged.